The account-editing screen does not build, because both places that track network subscriptions call a method named `a` on the `rxcd` disposable container, and no such method is available. The screen loads the user's profile data and saves profile edits. Those subscriptions still need to be registered with the container so they can be disposed with the activity.

Right now the activity fetches the profile with `getSayhiUserData(AppConfig.USER_ID)` during setup, and later, inside the `accept` callback that receives a `CommitBean`, it calls `updateUserInfoAsync` with the nickname, sex, city, sign, birthday, voice key and image keys. Both results come from `subscribeWith` using a `ResultObserver`, and both are handed to `rxcd.a(...)`. The name `a` is unclear. `rxcd` is probably RxJava's `CompositeDisposable`, whose public method for tracking a disposable is `add`. That would make `a` unresolvable, so the code does not compile against the library. I'll confirm the declared type of `rxcd` before changing anything.

The fix is to call `add` at both sites. I'm not adding a wrapper or a subclass that exposes `a`, because `add` is the real API and keeps the disposal behaviour the library already defines. Nothing else in the call chains changes, so the schedulers, observers and arguments stay the same. Any other `.a(` calls in this file on a disposable container would need the same correction, so I'll search for them. A test mostly comes down to the build succeeding. Beyond that, I'd check that leaving the screen disposes pending requests, so their callbacks don't run after the screen is destroyed.